Opening the VIP list page for a package item (launched with an "item_id" extra) crashes once that item's films come back from the server. The page should just show the films and stay open. A few related problems also need fixing. The actor-search path should read the name and command from the intent it is actually handed. It should remember the label it searched. It should not leave the search marked as still "actor search" once that search succeeds. Closing the page should not crash if the list view was never created.

The page has several entry paths: "actor", "item_id", and an actor search taken only when a non-empty "name" arrives with cmdstring "actorinfo". The field gridAdapter is declared with no initial value. The item_id path probably reaches code that uses it before anything assigns it, which would explain the crash when films arrive. I will give the field a MoiveGridAdapter instance where it is declared. Guarding every use would be the alternative, but that would scatter checks and could still drop the results silently. I still need to check whether a later assignment replaces the instance, and that nothing relies on it being null.

The method that picks the path already has an `intent` variable, yet it reads the extras through getIntent(). If that method is handed a different intent than the one that launched the page, the wrong extras are used, so I will read from `intent`. In the actor search, isIntent is set to true so that a failure shows only the empty tip and no dialog. Nothing sets it back on success, so a later unrelated failure would also lose its dialog. I will clear it in the MISccmsApiGetFilmListByLabelTaskListener onSuccess callback. I will also store labelId into labelID before calling APIGetFilmListByLabel. Other code probably reads labelID for follow-up requests, which I should confirm. onDestroy calls movieListView.destroy() after super.onDestroy(). It can throw if the view was never set up, for example when the page bails out early, so I will null-check it.

The test should launch the page with item_id "i1" and have the server answer with one item. It should idle the main looper for a while and then assert the page is not finishing, which is what the crash would break. It must reset the stubbed answer afterwards so other tests are not affected.